UbbView no longer fits the reworked touch, layout and paper layer around it. The controller, paper views, paragraph model, view manager and shared helpers it relies on now have different names and shapes, so the view cannot be built against them. Input slots in a line (blanks, choice blanks, formulas and candidate groups) must also be able to find the input views the touch handler creates for them. The view should work with the current layer and keep its behaviour: focus order between blanks, popup flag resets, themed recolouring, label bitmap caching and touch interception.

Today UbbView is written against a UbbController that it creates lazily in getUbbController and fills with touch components in init. It treats every child of paragraphContainer as a UbbPaperView and reaches into Paragraph.blocks to find elements and recolour text. It checks UbbViewManager.holder for activity. It calls helpers spread over UbbUtils and CommonUtils. When it pre-creates input views, it fills handler.blankViews, insertViews, scriptViews and candidateGroups with BlankView, InsertView, FFormulaScript and CandidateGroup/CandidateBlankView.

The surrounding code has moved on. The controller type is now UbbTouchHandler2, and it keeps the LARGE_SPACING and SMALL_SPACING constants that the touch offset needs. Papers are BaseUbbView2. A paragraph exposes lines instead of blocks. The manager's active view is primary. The components are being reworked too: the correction handler now reads a view field and implements onCancel, getLayerOrder, isZoomable and the rest. The new slot drawable looks up the input view for a slot by kind: 0 in inputItems, 1 in choiceItems, 2 in formulaItems, anything else in groupItems via the group's children and slot.top. So the lists UbbView fills have to be those lists, in that kind order, or the slots find nothing and the inputs never get placed. The shared helpers have also been split. hideKeyboard, isEmpty and isBlank now live on CommonUtils4. resetPopupShownFlags and the URL encoding now live on CommonUtils5. ThemeUtils now exposes getColor2 and getDrawableRes.

I will rename in place rather than keep compatibility aliases. A shim that maps old names like UbbController or blankViews onto the new types would leave two vocabularies for the same objects. The slot lookup already commits to the new field names. The mapping needs care, though. The blank kind now uses FillBlankView, so the cast in the focus chain becomes FillBlankView. The cloze (insert) kind now uses BlankView. Candidate groups become CompositeQuestionView with a children list. The helper callback also gains a getView accessor that returns this UbbView. It is probably needed by the reworked callback interface, and the new layout code reaches the host view through a similar accessor to compute input positions. That still needs a check against the interface.

Behaviour must not drift. The first blank still gets no id, and each later blank uses its text view's hash code as id, with the previous blank's focus-down pointing to it. subIndex still comes from the current size of the group's list, so it restarts at 0 in each group. Every pre-created view still starts GONE and is added to handler.container. finishLoading still resets popup flags when no view is primary, and again after cancelling components if this view is active. PreferenceConfig's fontSize appears to be a non-int type now, so getFontSize casts it. The cast truncates, and I accept that, since callers use it as an int size.

Other places need the same treatment. The touch handler must define the four new list fields with element types the code here can add to. Every other component probably needs the same callback renames as the correction handler. Anything else that reads Paragraph.blocks, UbbViewManager.holder or the old helper names needs to be updated to match.

A test should check a few things after loading given blank, insert, script and composite counts. Each list should have the right size and view type. Blank focus ids should chain in order. Candidate subIndex values should restart per group. A slot of each kind should resolve to the view at its index. It should also check that getElementAt still returns the right child through lines, that isActive follows primary, and that the label cache key still includes the encoded label, the drawable id and the theme.